The color value returned by the tinted theme color lookup now uses a different method name for its packed ARGB integer, so ColorElement no longer compiles against it. ColorElement should resolve theme colors with shade and tint to ARGB exactly as it does today.

ColorElement builds a ThemeColorProperty from a theme color, a shade and a tint. In both places it asks colorSource.getTintedColor for the color and reads the packed integer through getArgb. In the first place it then forces the alpha byte to 0xff, so that a value like 0x00336699 becomes opaque. The color type returned by getTintedColor now probably offers toArgb in place of getArgb. That is why this file no longer builds. The fix is to call toArgb at both call sites and keep the rest as it is: the opacity mask stays in the first branch, and the second branch, which needs both themeTint and themeShade, still passes the value straight through.

I am not adding a wrapper or an old alias on the color type. That would leave two names for the same thing. I still need to check that toArgb returns the same int layout, alpha in the top byte, as getArgb did, because the mask depends on that. Other callers of getArgb elsewhere probably need the same rename. A test should parse a theme color with shade and tint and check the resulting ARGB value, including forced full alpha in the first path.